The payment account screen shows the account's profiles, but not the account's own certificates or any way into its subscriptions. The server's account response already includes a list of certificates and a list of products, yet the loaded account object drops both. I want the loaded account to carry its certificates, including title, subtitle, call to action, image, status, identifier and whether each can be removed, and its subscription products. That lets the screen list the certificates under their header and offer an entry to the user's subscriptions. When the response has neither list, the account should hold empty lists.

Right now the response handler in ComponentEntryPoint reads the context statuses and the profiles, decoding each profile with PaymentRegistrationDecoder.decodePaymentProfile. It then stores rsp.accountId and builds a PaymentAccount from statuses, marketing consent, optional PersonalDetails and profiles. Anything else in MVPaymentAccountResponse is ignored, including rsp.certificates and rsp.products, so nothing downstream can show them. PaymentAccount is gaining a constructor that also takes non-null certificate and product lists, and the decoder is gaining decodeCertificate. I'll call that constructor here and follow the same shape as the profiles: check isSetCertificates and isSetProducts first, and otherwise leave the lists empty. That way the new @NonNull fields never receive null.

Certificates go through decodeCertificate so the optional-field handling stays in one place with the other decoders. Products are small enough to map inline to a PaymentAccountProduct built from the identifier and a type. The only type the client model knows is SUBSCRIPTION. As written, any other paymentType raises an IllegalStateException for the whole response instead of skipping that product. Whether the protocol can send other values, and whether failing the load is acceptable, still needs a look. I'll at least leave a comment stating the behaviour. The older four-argument constructor now passes empty lists, so other callers probably keep working. PaymentAccount's status-update helper also has to carry certificates and products forward so they survive a status change.

Tests should cover three cases. First, a response with a certificate shows it under the certificates header with its title and call to action. Second, a response with a SUBSCRIPTION product exposes the subscriptions entry, which the updated activity test imports AccountMySubscriptionActivity for. Third, a response with neither list produces empty lists rather than null, and the existing profile and refused-load cases stay unchanged.